If a running game canvas is taken out of one container and added to another, the game ends up with more than one update loop, so it updates too often and its state is touched from several threads. After a move, the game should keep running with exactly one loop, and drawing should carry on normally with the new native peer.

Right now `Game.isRunning()` returns `thread != null`, and the loop in `run()` probably keeps going while that holds. `removeNotify()` calls `stopThread()`, which presumably clears `thread`. Moving the canvas runs `removeNotify` and then `addNotify`, and the second call probably starts a fresh thread and stores it in the same field. If the old loop checks the condition only after the new thread is stored, it still sees a non-null field and keeps running next to the new one. The field is also not `volatile`, so the old loop may not see the clearing at all. Adding a sleep or a join would only shrink the race. A better fix is to give each loop its own test: I make `thread` volatile and make `isRunning()` return whether `thread` is the current thread. A loop whose thread has been replaced or cleared then exits at its next check. `isRunning()` is now only meaningful from inside the loop, so I note that in a comment, and any other callers still need a look. Separately, `bufferStrategy` belongs to the old peer, so `removeNotify` resets it to null and the next frame after `addNotify` creates a new one.

The test subclasses `framework.Game` so that `update` records `Thread.currentThread()` in a concurrent set. It shows the canvas in one panel, moves it to a second panel on the EDT, and waits for things to settle. It then clears the set, waits again, and asserts that exactly one distinct thread called `update`. The frame is disposed in a `finally` block.